After `ThreadPoolUtils.cance()` has been called while work is running, the shared pool stays shut down for good, and every later `execute()` call silently drops its task. Cancelling should stop the current work but leave the utility usable, so tasks submitted afterwards still run.

Right now `cance()` calls `shutdownNow()` on the static `threadPool`, but only if `getActiveCount()` is above zero. That interrupts the workers and drains the queue. After that, the `isShutdown()`/`isTerminated()` guard in `execute()` makes every later submission a no-op, because nothing ever recreates the pool. The fix is to swap in a fresh pool right after `shutdownNow()`. It needs a new `ArrayBlockingQueue` of capacity 10 and a new `ThreadPoolExecutor` built from the same `CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `KEEP_ALIVE_TIME`, `threadFactory`. The old queue has been drained and belongs to the dead executor, so reusing it is not an option. This also means `workQueue` and `threadPool` must not be final, which I still need to confirm in the declarations.

Because the fields are now reassigned, `execute()` and `cance()` both become `synchronized`. That way a submission never reads a half-swapped pair or lands on the pool being shut down. The guard in `execute()` stays as it is. The behaviour when nothing is active stays the same: `cance()` does nothing. A test should cancel during a long-running task, then submit another task and check that it actually runs. It should also check that the interrupted task saw its interrupt.